The purchase click handler for the weight-goal sheet does not build. It reads and writes fields on the day's goal records, the user profile and the entry DAO under names those classes do not have, such as type, pending, synced, amount, title, memo, updateEntry and calorieTarget. Nearby handlers, including the reset listener, have the same problem. I want this handler to compile against the record model, profile and DAO as they actually are, with the same behaviour: the same records closed or cleared, the same values stored, and the same new goal inserted.

Today the listener walks owner.dayEntries twice, once on the main path and once on the denied path. It settles every weight ("وزن") record that is still open, then handles exercise ("ورزش") records. On the main path it also builds a new weight record on owner.currentEntry, inserts it, appends it to dayEntries and sets the profile's daily calorie target to dailyCalories plus calorieChange. The logic is sound. The problem is that every field and DAO call uses names the record class, the profile and the DAO do not define, so the file cannot compile.

The cause is a naming mismatch, not a logic error. The record model probably calls the type typeTarget, the open flag active, the reached flag success, and the closing fields endValue, endDay, endHour and endDayMillis. Creation uses startValue, targetValue, targetCalorie, startDay, targetDay, startDayMillis, targetDayMillis and startHour, plus generic slots itemString1–3, itemInt1–3 and itemFloat1–3. The DAO names its operations finishHadaf, resetHadaf and insertHadaf, and the profile holds the target as calorieInDay. ClickDispatcher already reads active from WeightRecord, which supports this mapping. I map each old name to its counterpart one to one and keep the argument order of every DAO call.

I considered keeping the old names by adding aliases or wrapper methods to the model and DAO. I am not doing that. It would leave two sets of names for the same columns, and the reset listener and the dispatcher are already moving to the model's names. Renaming at the call sites keeps a single vocabulary. The generic typing of dayEntries as ArrayList<WeightRecord> on MainFragment matters here: direct field access without casts depends on it. If owner is not that fragment, its field type still needs a look.

I have to be careful with behaviour. The first loop's exercise branch calls resetHadaf(id, 1), keeps active at 1 and blanks endDay, endHour and itemString1. The denied path closes exercise records with finishHadaf and endValue 0f instead. I carry both across exactly as they are and leave any question about that difference to a separate change. The ordering also has to stay: the new record is appended only after the loop, so this click does not close it. The calorie mirror still calls dailyCalories again rather than reusing the stored value. The surrounding comments still use the old words (pending, synced, recordTime, amount). I leave them for now, though they probably deserve a later pass.

Other places have to move in step. ResetClickListener needs the same renames, ClickDispatcher needs the fragment field renames, and MainFragment needs its typed lists. Any remaining reader of the old profile field calorieTarget, or of the old DAO methods, still needs a search across the project.

A test should use a stub DAO and a list with one open weight record and one open exercise record. After the main path, it should check that the weight record has active 0, success 0, endValue equal to the weight, endDay equal to the title, endHour equal to the note and a non-zero endDayMillis. It should check that the exercise record stays active 1 with blank endDay and endHour, and that resetHadaf received the record's id and 1. It should check that the new record was inserted with typeTarget "وزن", active 1 and targetDayMillis equal to the target date, and that it is not closed. Finally it should check that calorieInDay equals dailyCalories plus calorieChange. On the denied path, both record kinds should end closed.